In pinyin spelling subjects, the correct answer loses spell parts. When a subject gives parts both before and after the learner's answer (for example "zh" + "o" + "ng"), the result keeps only one of them, so "zhong" is never formed and right answers can be judged wrong. Audio addresses built from the audio directory should also have doubled slashes collapsed without breaking a scheme's "://".

In `doExtra`, the loop that builds `theRightAnswer` looks at each part and, if it is not blank, puts it before the answer at index 0 or after it at later indices. Each branch, though, starts again from `rightAnswer` rather than from the `theRightAnswer` it has built so far, so each non-blank part overwrites the last. With parts "zh" and "ng" around "o", the "zh" prefix is lost. Only the single-sided cases come out right by chance. The fix is to make both branches build on `theRightAnswer`. A test should check that "o" with "zh"/"ng" gives "zhong", that a blank trailing part leaves "ba", and that an answer made of several pieces ("m", "ā") with only a prefix gives "mā". That last case depends on how `theRightAnswer` is first set from the answers, which I should confirm.

The audio path is `sAudioCosDir` glued to the server value, and that can leave doubled slashes. The `normalizePath` extension from `unnamed` is used here now. I am moving this file to the shared `ViewUtils` helper, which collapses each run of slashes into one but leaves a slash run alone when it follows a colon. Both `audioUrl` and `keywordsAudioUrls` need the same call before `ResourceConfig.getFullUrl`. A test should pin down that "ba1.mp3" resolves to the base URL plus "/Chinesia/spell/audio/ba1.mp3". I still need to check whether other callers of `normalizePath` remain.